The RecyclerView adapters across the app, including CircularNewAdapter, read the bound item's position through an unclear method, `e()`, on the view holder. It is not part of the public ViewHolder API that the rest of the code relies on. The adapters should get the holder's position through the standard public RecyclerView call, so each list row binds the correct item. That matters for the circulars list, its attachment lists, and every other list screen.

In CircularNewAdapter's bind method, the current code calls `holder.e()` to pick the circular from `circulars`. It calls it again in two places that pick the circular whose attachments fill a list. The first of those builds a vertical LinearLayoutManager and the second a horizontal one on `rvAttachment`. Those two attachment spots already guard against `-1` by falling back to index 0. I want `e()` replaced with `getAdapterPosition()`, which is the documented ViewHolder call for the holder's current adapter position. The straightforward fix is a like-for-like swap at each call site. I keep the surrounding logic as it is, including the `-1 ? 0 :` fallbacks, so the attachment lookups behave as before. The first lookup, at the top of the bind, still has no `-1` guard after the swap, and I am not adding one here. An alternative would be to use the `position` argument passed to onBindViewHolder. That would be a separate behavioural change, and it would not match the other adapters, so I am not doing it.

The same `e()` pattern runs across many adapters: CircularAdapter, MyAttendanceAdapter, the leave adapters, RemarkAdapter, TopicsAdapter, LessonAdapter and others. They all need the same substitution, and any remaining callers of `e()` elsewhere still need a search. A test should bind a list of several circulars, some with attachments, and check two things. Each row should show its own circular's content, and the attachment list should show that circular's attachments rather than another row's.